The ruler's scroll listener holds the whole-centimetre count in a local called `cm1`. Nearby code is full of similar terse or misspelled locals, such as `real`, `re`, `sweight`, `nweight` and `rankImgaeView`. These names make the scroll-to-weight conversion harder to follow. Rename them so each says what it holds. Runtime behaviour must not change at all.

In RulerView's scroll listener, the code takes `cm` and `mm` from the scroll position. It then works out the whole part: when `mm >= 10` the remainder has filled a full centimetre, so it rolls over to `cm.toInt() + 1`, and otherwise it is just `cm.toInt()`. That value is added to `startValue`. The decimal part is `mm` if it falls in 1..9 and 0 if not. The result goes to `scrollValueCallback` with `userScrolling`. The name `cm1` hides that this is the rolled-over whole centimetre, so I'll call it `wholeCm`. That fits the comment above it about the whole part rolling over.

This is only a rename within one lambda, so the debug println and the callback arguments stay the same. I'm doing the same kind of rename in the other files: `current` in CoachingAdapter, `replaced` in the description getter, `weightText`/`rulerWeight` in GoalSettingActivity, and the spelling fix to `rankImageView`. Each name is local, so no callers change. No new test is needed. Any existing checks on the reported ruler value should still pass unchanged, including values where `mm` reaches 10.